The day-one schedule screen wires each icon (check-in, breakfast, lunch, dinner, Lagan Lakhava, Mayra Battisi and the other popups) to calendar-reminder methods named only by number. Nothing tells a reader which number is which event, and the dinner icon and a second popup share one of them. The day-three screen has the same problem, with its own numbered methods meaning different things. The wanted outcome is that each reminder method is named after the event it schedules, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now Day1Fragment has eight public methods, addCalendarEvent through addCalendarEvent7. Each builds a Calendar for a fixed date and time and opens an event editor. The click listeners in the view setup map icons to these by number: popupMenu1 to addCalendarEvent, breakfast to 1, lunch to 2, Mayra Battisi to 3, Lagan Lakhava to 4, popUpMenu4 to 5, and both popupMenu2 and the dinner icon to 7. The numbers follow the order of the day's times but not the order of the listeners. The Javadoc ends up doing the naming work with notes like "popupMenu4 triggers it", and that is a sign the names themselves carry no meaning.

The fix I want is a pure rename. Each method gets named after the event it creates: addCheckInReminder, addBreakFastReminder, addLunchReminder, addMayraBattisiReminder, addLaganLakhavaReminder, addMameraReminder, addChoviharReminder, and addSangeetSandhyaWithDinnerReminder. Method bodies, dates, times and recurrence stay untouched. The one Javadoc that points at another method by name ("Same shape as addCalendarEvent") has to follow the rename, or it becomes a dangling reference.

The code also suggests a bigger refactor. The methods are near-copies that differ only in date, hours and text, so they could collapse into one parameterised helper. I'm not doing that here. A rename is easy to review and cannot change what the editor receives. Merging the bodies means checking every field of every copy, including the AM/PM handling the comments call out at hours 8 and 12. That deserves its own change, where the behaviour can be compared method by method.

A few cases need thought. addCalendarEvent7 serves both popupMenu2 and the dinner icon, so its name has to cover both uses rather than pick one; that is why it becomes the Sangeet Sandhya with dinner reminder. addCalendarEvent6 is the odd one out: per its comment it is the only event on 9 December, and nothing in this fragment calls it. I'm renaming it rather than deleting it. Whether it is dead or meant to be wired up is a separate question, and this change should not decide it. I'm also leaving the icon that does nothing when tapped as it is.

These methods are public, so I still need to search the project for callers outside the fragment before renaming, and probably there are none. Day3Fragment has its own addCalendarEvent1 and addCalendarEvent2, where 1 means checkout and 2 means breakfast. I'm renaming those in the same pass to addCheckOutReminder and addBreakFastReminder, and dropping the comment that apologises for the mismatch, since the names now explain themselves. Both fragments end up with an addBreakFastReminder. They live in separate classes and schedule different dates, so that is fine.

Because nothing should change at runtime, a test should pin down the mapping, not the names. Tapping each icon on the day-one screen should still open the editor with the same start and end times and recurrence as before. For example, breakfast should give 3 December 2017, 10:30 to 11:30. Dinner and popupMenu2 should both give the 19:00 to 20:00 event. On day three, checkout should give 09:00 to 10:00 and breakfast 08:00 to 09:00 on 5 December. A clean compile also confirms no stale references to the old names remain.